The once-a-second repeating timer behind the player's position sync (PlaybackManager.sleepTimer) and the control screens' seek bars is harder to use than it should be. Each tick is handed to a background dispatcher as a suspend block, so callers need coroutine plumbing just to refresh UI state. Callers should be able to give it a plain callback that runs on the main thread once a second after an initial delay. Start and stop must work as they do now: a second start is ignored while running, and after stop no further ticks run.

Today RepeatingTimer holds a java.util.Timer plus a TimerJob task. start$default reads a dispatcher from DispatcherHolder, checks it is non-null, and schedules a CoroutineLaunchTask at a fixed rate of 1000 ms. That task launches the SuspendBlock on the dispatcher on every tick. The delay is treated as 0 when bit 4 of the mask is set. stop cancels and purges the Timer, cancels the task scope, and clears the field so a later start can build a fresh timer. Every caller that only wants "run this each second on the UI" ends up going through a coroutine launch and has to switch threads itself.

I want to keep the Timer for scheduling, because fixed-rate timing and the guard that ignores a second start while a timer exists are behaviours callers already depend on. Each tick would then post a plain Function0 to a Handler on the main looper instead of launching a coroutine. That removes the dispatcher lookup and the task field. Moving the whole thing onto Handler.postDelayed would be simpler, but it would lose the fixed-rate catch-up that the class documents. I would rather not change timing semantics in the same step.

The subtle case is stop. Once the Timer is cancelled, a tick it already posted can still be sitting in the main queue. So stop should also clear that Handler's pending callbacks, and it should do so even when no timer is running. Because the Handler belongs to this instance, this only removes its own posts. The static form that Java callers use keeps a mask argument, but I plan to ignore it and pass the delay straight through. Any caller that relied on the mask to default the delay to 0 needs a look, because it would have to pass 0 explicitly.

The callers, including the playback manager's sync and the seek-bar screens, need to pass a Function0 instead of a suspend block. CoroutineLaunchTask and TimerJob are probably left unused afterwards and need checking. Tests should pin down that the action runs on the main looper, that the first tick honours the delay, that a second start is ignored, that no action runs after stop (including one already queued), and that start works again after stop.